The delete-confirmation dialogs in the temperature, vaccination and video comment screens store their builder and dialog in throwaway names like builder1, alert1 and alert11. These names say nothing about what the variable holds, so the code is harder to read and review. The dialogs should be renamed to say what they are, with no change in behaviour.

In TemperatureAddActivity.onDeleteClicked, an AlertDialog.Builder is held in builder1. It sets cancelable to false and adds a positive delete action and a negative cancel action that dismisses. The created dialog is held in alert1, which gets the warning title and the deleting message, is made non-cancelable on outside touch, and is then shown. The numeric suffixes look copied from boilerplate and carry no meaning. The same pattern, using alert11, appears in StatusVaccinationOverviewItem, VaccinationOverviewItem and two methods of VideoCommentViewActivity. I want every one of these sites to use the same name.

I will rename the Kotlin builder to builder and call the dialog deleteDialog everywhere. That name states its purpose and is the same across all the files. I could pull the repeated title, message and show sequence into a shared helper, but the sites differ. The video screen allows cancel on outside touch and the temperature screen does not, and the negative button strings differ too. A pure rename keeps this low-risk. Behaviour must not change at all, so the existing dialog tests, or a manual check of each delete flow, only need to confirm that the same title, message and cancel behaviour remain.